The repository factory classes, BookingRepositoryFactory among them, are typed against the opaque interfaces x8.e_2 and x8.j_2. Nobody can tell from those names what they depend on. These factories should be declared in terms of the real dependency-injection Factory and Provider types, so the wiring can be read and maintained.

Today BookingRepositoryFactory implements e_2 and holds a j_2 in gamificationServiceProvider. The same j_2 appears in both the constructor and the static newInstance. Judging by how these classes are used, e_2 is probably the factory contract and j_2 a provider of a single dependency; the import of app.api.GamificationService points the same way. The names x8.e_2 and x8.j_2 are unclear and say nothing about their role. I'll switch to dagger.internal.Factory and dagger.internal.Provider. That keeps the shape and behaviour of each class and changes only the declared types. Renaming the x8 types in place would leave the package name just as confusing.

The same change belongs in the sibling factories, such as ScheduleSourceFactory, UserRepositoryFactory and the two-argument ThemeSourceFactory, so the package stays consistent. Callers that pass j_2 instances into newInstance will need a look, because they must now supply Provider. Any remaining uses of e_2 or j_2 elsewhere also need checking. A test should build each factory through newInstance with a Provider and confirm the factory is assignable to Factory.